The shared bitmap-loading and settings helpers are being merged into one consistent API, with single names for loading an image from a file path and for storing member data, the member list and plain string values. The member card pager adapter still calls the old helper names, so it breaks as soon as those names go. The card screen should keep working exactly as it does now: same background and button images, same zoom scaling, and the same cleanup when a member card is deleted.

The adapter builds each member card page by loading several assets from the app's files path under "zuttoride/". These are the card background, the update button, either the "other" or the "delete" button depending on activity.isUmedia, and the expert badge. Each one is loaded through BitmapLoader.load and then scaled with CommonMethod.scaleBitmap whenever activity.getZoomScale() is not 1.0. The layout sizes later read the scaled bitmap's width and height. The delete flow serialises activity.carCache.members with Gson and stores that JSON. It then clears the saved name for the removed memberCd and, when activity.isMybikeLogin is set, clears the stored "token_" + appId value.

The helper layer is being unified, and the old entry points in this file are going away. BitmapLoader.load becomes loadBitmap. On AppSettings, setMemberJson becomes setMemberListJson, saveMemberName becomes setMemberData, and the token write moves to a generic putString. The same move is under way in other callers too. For example, the shop edit adapter and the tutorial fragment switch their image loading to loadBitmap and their directories to getImageDirectory. This adapter has to follow, or it will not compile.

I am doing a direct rename at each call site. The other option is to keep deprecated wrappers around the old names. That would leave two spellings for the same operation, which is the thing the consolidation is meant to remove, so I am not doing it. Path building stays as it is here. Every path is still activity.getAppFilesPath() plus "zuttoride/" plus the file name, and the zoom checks and scaling calls stay untouched. Only the method names change.

There are points I still need to check in the helpers themselves. loadBitmap should decode the file the same way load did. In particular, I need to know what happens when a file is missing. Every scaling branch calls getWidth() on the result without a null check, so whatever load did on failure, loadBitmap should do the same. Otherwise a crash that was never there before could appear once zoom is not 1. For the settings, setMemberListJson must write to the key that the member-list reader uses. setMemberData(memberCd, "") must clear the same entry that saveMemberName cleared. putString has to write to the same preference store and key format that the token is later read from. If any of these differ, deleting a card will look like it worked, but stale data or a stale login token will come back. The memberIds split and rebuild logic after the save stays as it is.

Beyond this file, the other callers of the old names need the same treatment before those names can be removed. Some are already moving, and a project-wide search for the old names will find whatever is left.

A test should pin down that the card page renders with zoom at 1.0 and at another value, with the isUmedia branch taking either image. It should also cover deleting a member with isMybikeLogin set. After that delete, the stored member list JSON should match the remaining members. The deleted member's data should be empty, and reading "token_" + appId should return an empty string.